Screens subscribe to and post events through several differently named bus accessors, such as EventBusHelper, EventHub, EventDispatcher and MessageBus, spread across packages. Events should all go through one shared app bus so that subscribers reliably receive what publishers send, and so that imports stay consistent.

FollowFragment registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, and it imports ItemUpdate from an events package. Some of its siblings use EventHub, EventDispatcher or MessageBus instead. If those accessors are not all the same greenrobot default EventBus, a post made through one never reaches a subscriber registered on another. I want a single final class in the bus package that returns EventBus.getDefault(). It would offer getInstance(), getDefault() and get(), so every existing call style maps onto it without rewriting call shapes. That beats picking one of the current helpers and keeping the rest, because the helpers are scattered across packages.

In this fragment I only swap the two imports and the two register and unregister calls, keeping the onDestroy order of unregistering before super.onDestroy(). ItemUpdate moves to the event package, so I need to check where it lives now. The other fragments, SaveManager, the repository and the presenter need the same swap. A test should register a subscriber, post through the new accessor, and confirm delivery. It should also confirm that nothing arrives after unregister.